Many view lookups in the app still cast the result of findViewById explicitly, for example (CircleAnimation) findViewById(...) in ProgressBarLayout.initViews. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code read inconsistently next to lookups that already omit the cast. The wanted outcome is that view lookups across the codebase, this layout included, rely on type inference and behave exactly as before.

In ProgressBarLayout.initViews, the progress text and each of the seven CircleAnimation fields, plus circleCenter, are assigned from findViewById with an explicit cast to the field's type. The generic signature of findViewById already infers the target type from the assignment, so the cast does nothing except add clutter and warnings. Dropping it keeps the same runtime behaviour. The inferred type is the declared type of progressText, circle1 through circle7 and circleCenter, and a view of the wrong type still fails with a ClassCastException at the assignment. The rest of initViews stays as it is: adding the circles to circleList, setting the center circle color, and calling setAnimationColor.

I could suppress the lint warning instead, but that leaves the inconsistency in place. Removing the casts is the smallest change that matches the style of lookups that already omit them, and it probably needs a project compiling against an API level where findViewById is generic. The same cleanup applies across many other views, activities, dialogs and utilities. Where the result is stored in a local variable, such as a ViewGroup in a utility or a LinearLayout in a dialog, the local's declared type still drives inference. No new test is needed. Building the project and inflating this layout is enough to confirm that every field still resolves to its expected view.